The KYC AU requirements view model does not match the shared base view model contract that the rest of the app is moving to. Its state field uses an untyped channel type, its constructor takes an outdated logger type, and its screen identifier is exposed under a flow-specific name. Align it with the common conventions so it compiles and behaves like its sibling view models.

Today KycAuRequirementsViewModel builds mutableState from FlowFieldUtils.createChannel() as an untyped MutableFlowState. It aliases the same object as state, takes an AppLogger, and overrides getFlowId() to return "kyc-au_requirements-2". Sibling view models such as KycFailViewModel and DocUploadPendingWorker are being moved to getScreenName() and a common Logger, with typed Unit event streams. This class therefore needs the same treatment, or it probably stops overriding the base contract.

I am switching the field to a MutableSharedFlow<Unit> from FlowFieldUtils.eventFlow(). That matches the eventFlow<Unit>() used in WelcomeViewModel, rather than the EventChannel<Unit> used elsewhere. The state alias must still point to the same instance and not a copy. The returned screen string and the null checks on the parameters stay as they are. Callers that collect state, or that construct this view model with the old logger type, still need a look, including the DI modules. A test should check that getScreenName() returns "kyc-au_requirements-2" and that state is the same object as mutableState.